In the system script process settings window, pressing OK saves the settings and closes the window. When saving fails, no error is shown, so the user believes the settings were stored when nothing was written. The user should be told that the save failed, and which file it concerns.

Right now `saveIniFile` catches its write error, runs some cleanup in nested blocks, and then returns quietly. The `OKButton` handler calls `saveIniFile` and then `dispose`, so the window closes whether or not anything was written. The comment there even says save errors are swallowed. The cause is simply that the failure path never tells the user anything.

I'll show an error dialog with `JOptionPane.showMessageDialog`, parented to `this.frame`, inside that failure path just before the `return`. The message gives a Japanese line and an English line, and the English line includes `configFile.getPath()` so the user knows which file failed. I could instead have `saveIniFile` return a status and keep the window open on failure. That touches more code than needed, so the OK handler stays the same apart from its comment: the error shows, and then the window closes. A test should point the config at a path that cannot be written and check that the error dialog appears before the window is disposed.